The screenshot run only captures a logged-in state for the person-centre tab. The other non-home tabs also look different once a user is logged in, but only their logged-out screens get captured. I want every tab except home shot again after the seed user logs in, so that the logged-in appearance of each tab can be reviewed.

Right now the test first loops over the tabs and shoots each one logged out. Then it saves the seed user "1001" into SharePreferenceUtils: uid, token, rid, mobile and real name. After that it switches to tab 0 and then to tab 3, and takes a single "4_tab3_logged_in" shot. The switch away to tab 0 and back is probably there so that tab 3 reloads with the new login state. The comment and the log message both say person-centre only. That is the gap: the other non-home tabs change when logged in too, and nobody captures that.

I'll keep the same login setup and replace the single shot with a loop over index 1 up to getTabWidget().getTabCount(). Home at index 0 is left out on purpose. For each tab the loop switches to tab 0, then to tab i, settles, and shoots "4_tab" + i + "_logged_in". Tab 3's file keeps its old name. Since the loop reads the tab count, it follows any change in the number of tabs. Hopping through 0 each time also gives tab 1 a real switch, because the earlier logged-out loop probably left a different tab current. I'll make the comment and the log line general. The run should end with one logged-in shot for each tab from index 1 onward.